The level select screen no longer matches the shared services that the other screens are moving to. It still reads the UI skin, the free-ads purchase flag, the ad banner switch and the game-state setter by their old names, so it falls out of step with the rest of the screens and probably won't build. I want it brought in line with the names the other screens use. Its behaviour must stay exactly as it is now:
- The banner is hidden on entry unless free-ads was bought.
- The banner comes back when a level is picked.
- The title and state handling are unchanged.

Right now `LevelSelectScreen` keeps its skin in a field initialised from `Assets.labelStyle`. It pulls the "levels/level-challange-lbl" title region from that atlas. It checks the free-ads setting through `PurchaseService.PurchaseItems.FREE_ADS.key` and toggles ads with `Ads.setEnabled`. At the end of `buildUi` it records the screen with `GameState.getInstance().setScreen(GameState.Screen.OTHER, 0, 0)`.

`NewGameScreen` already calls `Ads.setBannerVisible` and `GameState.getInstance().set`. `MainMenuScreen` and `GameModeFactory` are being moved to `FREE_ADS.productId` and `setBannerVisible` as well. That leaves this screen as one of the holdouts. The fix is to switch the skin source to `Assets.skin`, the flag to `productId`, the ad call to `setBannerVisible`, and the state call to `set`.

I could keep the old names alive as aliases in the shared classes. That would leave two spellings for the same thing and invite the drift that caused this, so I'd rather update the callers.

The logic itself must not move. The flag lookup still defaults to false, so a missing value counts as "not bought". In that case `buildUi` hides the banner, and the level button's click listener shows it again before `selectLevel` runs. The title image is still added only when `addBackground` returns false for `LEVELS_MENU`. It is still positioned at 240 minus half its width, y 30.

The `labelStyle` field name stays as it is, so the rest of the class is untouched. I still need to check whether other unseen screens read `Assets.labelStyle` or `FREE_ADS.key`.

A test should pin down a few things:
- Entering the screen without the flag hides the banner.
- Entering with the flag stored as true leaves the banner alone.
- Clicking a level shows the banner only in the unflagged case.
- `GameState` ends up on `Screen.OTHER` with zeros.
- The title region still resolves from the skin atlas.